Our image code carries its own copies of helpers that Coil already provides: scale computation in ScaledDrawable, plus a file path wrapper and file-backed image source in the file fetcher. The duplicates can drift from Coil's behaviour. The wanted outcome is for this code to rely on the library directly.

ScaledDrawable fits its child's intrinsic size into its bounds. It takes srcWidth and srcHeight, dstWidth and dstHeight, and the Coil Scale, then asks our own ScaleCalculator.computeScale for a multiplier. It uses that multiplier to work out the centering margin. Coil's DecodeUtils.computeSizeMultiplier takes the same five arguments for the same purpose, so I can call it instead and leave the margin math as it is. Its results for FILL versus FIT probably match ours, but I still need to check that the argument order and the return type fit the way the result is used.

The same clean-up applies to FileFetcher. It moves to okio's toOkioPath, Coil's ImageSource with FileSystem.SYSTEM, and Fetcher.Factory.create, which now takes an ImageLoader as well. After that, I need to check whether ScaleCalculator, FilePath and PathImageSource have any remaining callers, and delete them if not. A test should fix the margin for a known source size, destination size and scale.